After a screen rotation or other configuration change, fragments that use setRetainInstance(true) hand back their cached view. That view was inflated against the destroyed activity, which is kept alive, and it keeps stale resources for the new configuration. These screens should instead show a freshly inflated view after a configuration change, while still reusing the view otherwise.

Today FavoritesFragment inflates its layout once in onCreateView, stores it in the view field and returns that same object whenever view is non-null. Because the instance is retained, the field survives a configuration change too. The cached view still references the old activity's context, so the old activity leaks. It also keeps resources resolved for the old configuration, such as the previous orientation's layout. onDestroyView does nothing beyond calling super.

I'll clear view in onDestroyView only when getActivity() is non-null and isChangingConfigurations() is true. The existing null check in onCreateView then inflates fresh and sets isViewCreated, so onViewCreated rebuilds the UI. I'm not dropping setRetainInstance. The retained fields (adapters, requesters, timers) are still wanted, and reuse is still wanted for ordinary back-stack detach and attach.

The same one-line guard goes into the other retained fragments, and the comments that say the view survives recreation need rewording.

A test should rotate and assert that a new view instance appears. It should also pop the back stack and return, and assert that the same view comes back.